The search feature's API and presenter call methods named for exam history (getExamHistory, loadExam), with a parameter called paperId or id, even though they actually run a keyword search. This misleads anyone reading or extending the search screen. The naming should describe searching by keyword.

SearchApi.getExamHistory takes a page index and a string it calls paperId. It passes that string straight into getSearchResult, alongside the page size 20, the user id, 25, and the directory id from AppPrefs. SearchActivity already passes its keyword variable through SearchPresenter.loadExam. So the behaviour is a keyword search, and only the names are wrong. They look like they were carried over from an exam-history screen. I'm renaming to search(pageIndex, keyword) in both SearchApi and SearchPresenter rather than just fixing the parameter name, because the method name is the more misleading part. The presenter's doc comment also says "exam history" and needs the same fix.

Nothing in the arguments or the scheduler composition changes. The call order, the AppPrefs reads at call time and ExamSubscriber's handling stay as they are. The one call site in SearchActivity has to move to presenter.search, and I should grep for any other callers of getExamHistory or loadExam. A test only needs to confirm that the keyword still arrives as the fourth argument to getSearchResult.